Once the chat client is destroyed, it never reconnects, even after a new connect call for a user. Reconnect tasks do nothing from then on. Also, starting a connection while a previous connection object exists leaves the old one alive and the connected flag stale. Reconnecting after a destroy should work cleanly.

Today `destory()` sets `isConnected` to false and `isDestory` to true, then tears down `chatProtoConnect`. Nothing in this class ever clears `isDestory`. The existing comment already admits that every pending or later reconnect task does nothing once the flag is set. So a client that is destroyed and then reused through `connect(userId, ...)` can never recover. The fix is to reset `isDestory` in `connect`, next to where `userId`, `name` and `param` are stored. That way a fresh connect request revives the client, while stale reconnect tasks that run after `destory()` but before the next `connect` still bail out. I also need to update the comment to say so.

A second problem is in `startConnect`. It builds a new `chatProtoConnect` without destroying the previous one. That probably leaves two sockets alive, and `isConnected` may still be true from the old session. Before building, I destroy any existing connection and set `isConnected` to false. A test should cover two cases. First, connect, destroy, then connect again should result in a live connection. Second, calling `startConnect` twice should leave only one underlying connection active.